WeekRateMarkerView still imports AppHolder and AnalyticsHelper from old package locations. Its null checks also call Intrinsics through short, unclear method names. Other classes now use the shared core.framework.app and com.torbedor.waterhelper.analytics packages and Kotlin's named Intrinsics checks. This file should follow the same convention so it compiles against the consolidated packages and reads consistently.

Today WeekRateMarkerView imports AppHolder from app.core and AnalyticsHelper from app.helper. Sibling classes, such as the reminder-mode and gender listeners and the history click handler, import these helpers from legacy packages as well. The project is moving to one location for each: core.framework.app.AppHolder and com.torbedor.waterhelper.analytics.AnalyticsHelper. This file has to point there too, or it will probably stop resolving once the old copies are gone. The constructor and refreshContent also guard parameters with Intrinsics.e, which hides intent. In the sibling files the same short forms map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I only swap the imports and rename the calls to Intrinsics.checkNotNullParameter, keeping the same argument names: "context", "weekRateList", "e" and "highlight". Behaviour stays the same. Null arguments still throw, and the x-minus-2 lookup into weekRates is untouched, along with its zero default when x is out of range. I still need to check the other unchanged files that use the old packages. A test can pin that refreshContent with x of 2 reads weekRates[0] and that a null entry still fails fast.